Recycled banner cards can show the wrong image. A banner with no image URL keeps the image of whatever banner last used that view, and a slow load started for an earlier banner can still land in it. Each card should show only its own banner's image, or nothing.

Right now onBindViewHolder starts a Picasso load only when getImageUrl() is non-null and not empty, and onUnbindViewHolder only sets the card background to null. The banner ImageView is never reset. When the Leanback presenter recycles a view, a banner without a URL inherits the previous drawable. A Picasso request that has not finished for the old banner can also still write into the view after it is rebound. The comment in the bind path even says the image view keeps what it last showed.

I could add an else branch in bind that clears the image. But that would not stop an in-flight request from the earlier bind. So I will clear in unbind: call Picasso.get().cancelRequest on the banner image view, then set its drawable to null. This covers both the empty-URL case and stale loads. A newly started load presumably replaces any earlier request on the same target anyway, so cancelling at unbind is mainly about views that go idle or get rebound without a URL. I will also update the bind comment to match. A test should check that after unbind and a rebind with an empty URL, the image view has no drawable and the old load never lands in it.